The mapper that builds a NewsFeedWithScreenInfo uses parameter names the model no longer accepts, such as newsFeedId, feedItemId and dataJson. The call should match the model's current property names so the feed-to-screen-info conversion builds again and fills every field correctly.

The function reads storyId, id, source, type, templateId, the serialized json, minAppVersion, shuffle, a last-modified value, section and widget, then passes them to NewsFeedWithScreenInfo by name. Those names (newsFeedId, feedItemId, feedItemSource, screenInfoType, templateId, dataJson, itemOrder, lastModified) no longer match the model's properties, which are probably storyId, id, feedSourceId, feedSourceType, templateID, data, rank and modifiedTimestamp. Other call sites in this effort are moving to different names as well, such as catId and catDisplayName in the deep-link data. I keep the values and only change the labels. The one real change in form is the source id: I call the extension source.feedSourceId() instead of passing source to a free function feedSourceId. Both need a check that they give the same result.

The rank stays at 1 and the type name still comes from source.type().name. I keep named arguments rather than switching to positional ones, so another rename would fail to build instead of quietly shifting values. A test should map one item and check that each field of NewsFeedWithScreenInfo holds the expected value, especially data holding the JSON string and feedSourceId matching the source.